Signing in now goes through the real sign-in flow and lands on home. The first home visit of the day earns 10 XP, so the rewards test's expected XP totals are off by 10. The expectations need to reflect the XP a real signed-in user actually has.

The rewards test opens the gamification route and asserts "340 XP · level 3". After tapping "Claim daily reward" it expects "360 XP · level 3". The surrounding test changes move sign-in onto the real flow, with the driver signing in and the app opening home. Home's first visit today grants 10 XP, so by the time the test opens gamification the user already has 10 more XP. Both totals shift by that amount: 350 before the claim and 370 after. The level stays 3, and the daily reward still adds 20. I'd rather update the numbers and leave a short comment explaining the extra 10 than suppress the home visit bonus. That bonus is real behaviour a user sees, and the test should reflect the actual path.

The test should still pin down the same things. The quest line "Like 3 people: 0/3 · +30 XP" must be unchanged. The claim must happen only once, so the "Claim daily reward" button should disappear after it is used. Navigation to "games" must still work. I should also check whether other gamification assertions elsewhere depend on the starting XP.